In the number picker's accessibility helper, the code that builds node info for the increment and decrement virtual buttons is hard to follow. It stores each bound in a throwaway local with a misleading name, so a value used as the top edge is called a max and one used as the right edge is called leftMax. Please make these two cases read plainly, bound by bound, without changing the bounds reported to accessibility services.

For virtual view 1, the next-value button, the code fills locals named scrollX, topMax, scrollX2, right, leftMax, scrollY, bottom2 and bottomMax, then passes them to createButtonNodeInfo as left, top, right and bottom. The names work against the reader. topMax holds picker.bottomDividerBottom minus picker.dividerHeight and is the top edge. leftMax is scrollX plus the picker's width and is the right edge. Case 3, the previous-value button, repeats the pattern with suffixed copies such as scrollX1, scrollX21 and topMax1. The bottom there is picker.topDividerTop plus picker.dividerHeight. Nothing is wrong at runtime. The code is just noisy and misleading.

I'm going to inline each expression straight into the createButtonNodeInfo call and keep the width and height subtractions in parentheses, so each argument that uses them plainly reads as scroll offset plus extent. Renaming the locals would also work, but each one is used only once, so inlining is simpler and drops the duplicated getScrollX reads into separate variables. Java evaluates arguments left to right, and getNextText and getPreviousText are still called before any bounds, so the call order stays the same. The getters have no side effects I depend on. Case 2 and the host view case are left as they are. NumberInputFilter gets the same kind of cleanup, where a temporary holding "" becomes a direct return.

A test should check that the bounds reported for virtual views 1 and 3 are exactly the same as before for a picker with known scroll, size and divider positions. It should cover a nonzero scroll offset so the scrollX and scrollY terms are exercised.